The mobile input view and several form view models type their live-data fields as `androidx.lifecycle.p`, an unclear name that does not read as the real lifecycle class. These should use the proper `MutableLiveData` type so the code is readable and builds against the standard lifecycle library.

Right now `MobileInputView` imports `androidx.lifecycle.p`. It declares `verified` as `p<Boolean>`, creates it with `new p<>()` in `applyAttributes`, and returns that type from `getVerified()`. The same short name appears in the nationality, personal-info and banking view models for their error and validity holders. It is unclear what `p` is meant to be. Judging by how these fields are used, they are mutable live data holders, so I am swapping in `MutableLiveData` everywhere. I considered a type alias or wrapper, but Java has no aliases, and a wrapper class would only add another layer of indirection.

In this file the change touches the import, the field, the construction in `applyAttributes` and the `getVerified()` return type. Nothing else in the class changes. `getVerified()` is public, so every caller that observes or sets its value has to compile against the new type. Those callers and the other view models (`NationalityInfoViewModel`, `PersonalInfoViewModel`, `BankingViewModel`) need the same update in step. `ObservableLiveData`, with its `b(...)` calls, is left as is. After the change I will check that the project compiles and that the verified flag still reaches observers.